The face authentication instruction screen no longer builds against the current SDK. Its collaborators have new names and shapes: the liveness result listener, the face authentication info store and callback status store, the step text view model variants, the onboarding resource and button title parameters, the back-press hook on the base fragment, and the activity's session and finish helpers. The screen needs to use those current APIs and keep its behaviour: header texts, failed state, attempts count in the title, retry button visibility, countdown step choice and continue handling. Otherwise the module does not compile and the face step cannot ship.

Today `FaceAuthenticationFragment` uses the older collaborator APIs. It implements `ResultListener<LivenessSessionState>`. It asks `mainViewModel.isRetryAvailable()` whether to show the retry button. It reads the method through `faceAuthViewModel.faceAuthInfoStore.authenticationMethod()`. It builds the title count from `attemptsCount()` and checks failure with `callbackStatusStore.currentStatus()`. It overrides `getOnBackPressedCallback()`, and it finishes by calling `fileStoreHelper.close()` on the activity. The surrounding code has been reshaped. `FaceAuthViewModel` now exposes `storeFaceAuthenticationCallbackStatusImpl`, and its `uiState` starts from `IdentificationStepTextViewModelStepIsNotDefined`. `FaceAuthResultsFragment` already overrides a `backCallback` property. So this fragment is left calling members that probably no longer exist.

The job is mechanical but wide. The listener becomes the non-generic `ResultListener`. Method checks move to the `faceAuthenticationInfoStore.authenticationMethod` property, and the same check appears in several places: the countdown observer, the static onboarding setup, the header builder, `handleContinue` and `getInstructionVideoId`. Retry visibility reads `mainViewModel.faceAuthenticationInfoStore.isRetryAllowed`. The bold number in the title comes from `retryCount`. I am assuming that value means the same thing the old attempts count did, and I should confirm it, because the title text reads "<part 1> N <part 3>" around it. The failure check reads `storeFaceAuthenticationCallbackStatusImpl.result.faceAuthenticationStatus`. The liveness binding observes the activity's `session` where it used `sessionToken`.

The `StepTextViewModel` variants have longer names now. `AdditionalStepDefined` maps to `IdentificationAdditionalStepTextViewModelStepIsDefined`, `StepDefined` to `IdentificationStepTextViewModelStepIsDefined`, and `StepNotDefined` to `IdentificationStepTextViewModelStepIsNotDefined`. The `when` over `uiState` has to stay exhaustive with the new names. The split stays the same: the additional-step variant carries ready text, and the step variant carries resource ids that go through `getString`. Named arguments also change. `documentVideo` becomes `documentCenterImageUiViewModel`. On `OnBoardingButtonTitles`, `continueButtonTitle` becomes `disabledButtonTitle` and `retryButtonText` becomes `enabledButtonTitle`. The values passed in don't change: the disabled title with "**x**" replaced by `autoRecordSeconds`, and the continue title. The new names also fit those values better than the old ones did.

I considered a thin adapter so the fragment could keep its old calls, but that would hide the rename rather than finish it. The other fragments are moving straight to the new members, so I'll do the same. The back-press hook becomes an overridden `backCallback` getter that returns `backPressedCallback`, matching `FaceAuthResultsFragment`.

`finishFlow` is the one place where the call is not a one-to-one rename. It now calls `payloadBuilder.subscribeToCancel()` on the activity instead of closing the file store helper. I still need to check that this really ends the flow on cancel and does not leave files open that the old close handled. Elsewhere the `payloadBuilder` success path uses `deliverResult()`, so cancel and deliver should now be separate calls. A few things keep their current behaviour. A FAILED callback status still overrides whatever `uiState` was just set. The additional-step header still appears when `lastAttemptResult()` is non-null. Methods other than ACTIVE_LIVENESS and FACE_MATCHING still make continue a no-op.

For tests, the first bar is that the module compiles. Beyond that I want coverage for these cases:
- The retry button shows only when `isRetryAllowed` is true.
- The title embeds `retryCount` in bold and highlighted.
- A FAILED status produces the failed description even when a step text was set.
- The countdown picks `Step.LIVENESS` only for ACTIVE_LIVENESS.
- The instruction video matches the method.
- Back presses go through `backCallback`.